The event and per-app counter models are referred to by different field names in different places: an event's time is called order, time or startTime, and an app's activity counters are called count, durationMs, foregroundMs and so on. The comparators and exporters should all agree on one descriptive set of names, so that event sorting and the "active app" ordering clearly use event time, wakeups and wakelock time.

In this comparator, case 0 orders EventType objects by a field called order, and the AppCounters case treats an entry as active when its DurationRecord's count is above zero or its durationMs is at least 30000. Those generic names say nothing about what is being measured. Other call sites name the same data differently again (time, state, duration, marked, foregroundMs, wakeupCount), which probably means the model classes and their users have drifted apart. I am settling on timeMillis, processState, durationMillis and rejected for events, and cpuMs, wakelockMs, wakelockCount, wakeups, jobs, jobMs, syncs and gpsMs for DurationRecord. Here that means sorting events by timeMillis and testing wakeups > 0 or wakelockMs >= 30000. The threshold and the o2-before-o1 order that puts active entries first stay as they are.

The parser, table exporter, slot grouping, self-cost sampler and usage sampler need the same renames, including DurationRecord.EMPTY and toArray(). I should check the CSV column order for events, because it changes along with the fields. A test should pin down that events sort ascending by timeMillis, and that an entry with 0 wakeups and 29,999 ms of wakelock sorts after one with 30,000 ms.